The deprecated static inflate overloads on the generated binding classes, including the one for the publish-post screen, still route through the databinding runtime's public inflate entry point rather than the helper meant for generated bindings. Those calls should go through the intended inflation path so the bindings build cleanly against the runtime and keep behaving the same.

Both deprecated overloads of PublishPostBinding.inflate cast the result of ViewDataBinding.inflate, passing R.layout.activity_publish_post, the parent or null, the attach flag and the component object. The same pattern appears in SearchVideoItemBinding, FirstHomeSearchItemBinding, IncludeFirstHomeBinding and DialogSeragreementBinding. Generated binding code is probably supposed to call the protected ViewDataBinding.inflateInternal helper instead, and that public entry point is probably deprecated or unsuitable here. I'll switch each call to inflateInternal with the same arguments and casts. That keeps the fix to one call per overload, where rewriting the overloads to go through DataBindingUtil would change more than is needed.

The null-parent overload has to keep its current behaviour. With attachToRoot false the root comes back detached and its layout_ attributes are not applied, as the existing comment says. The fix must cover every binding class using this pattern, not just this one. PublishArticleBindingImpl, which extends PublishPostBinding, also needs a look at which container it clears the tag on. A test should check that each overload returns the right binding type and that the root is attached only when a parent is given and the attach flag is true.